After a user starts the app in pickup mode without a delivery address, the home header shows no service name. Switching to the delivery tab then does not prompt for an address. Home should name the selected service even without an address, and its delivery side should ask the user to add one.

In CatalogViewModel's init, the header is fed by the address subscriptions and by AddressAndServiceSubscription. That subscription, as its comment says, follows the stored address and service together. With a pickup start there is no delivery address, so the service probably never reaches the header. ServiceFlowSubscriber already combines the shop service with the delivery type and publishes the service in both modes. It is simply not launched here. I'll launch it next to the others and update the comment to say the service also follows without a delivery address, for pickup.

That subscriber needs care. It has to observe the shop service with nulls filtered out. A change of delivery type re-emits the same service, so it must publish only when the value differs. Otherwise the redrawn header hides the address prompt that the delivery switch brings. A Robolectric test should start in pickup, wait for the service text, tap the delivery tab, and assert that the "Добавить адрес" button and the switcher are shown.